The group, order and select clauses each carry their own copy of the same loop that emits a keyword followed by separator-joined items, or nothing when there are no items. This duplication makes the clauses drift apart and be tedious to maintain. I want the rendering shared while the generated SQL stays the same.

Right now `SQLGroupClause.toSQL()` returns an empty string when `fields` is empty. Otherwise it builds a `StringBuffer` that starts with the `KW_GROUP` keyword. Before the first field it puts a space, and before each later field it puts the `KW_GROUP_SEPARATOR` keyword followed by a space. The order and select clauses repeat this pattern with their own keywords. I'll put one `toListSQL(head, separatorKey, items)` helper on `SQLClause`, since it already supplies `getKeywords()`. The helper joins the items with `String.join`. For group, the fields can probably be passed directly as a `List<String>`. The field type needs a check, though, because the old code appended `fields.get(index)` without converting it.

The output has to match the old output exactly. The empty list still gives "". One field gives the head, a space, then the field. For several fields, each separator keyword is followed by a space and nothing comes before it, just as before. Select adds DISTINCT to the head, and order maps each field through `toSQL(kw)` before the call. Tests should pin down the output for zero, one and several group fields.